XlsParser's constructor reads the template stream and the spreadsheet stream to their end but never closes either one. Callers have to remember to close them, and when they forget, file handles leak. The parser should close both streams itself once parsing finishes or fails.

Right now the constructor calls parseTmpFile(template) and then parseXlsFile(fileins). The comment in the xls parsing path says the workbook is always closed in its finally block, while the input stream is left for the caller. Both streams are fully consumed inside the constructor, so handing ownership back to the caller gains nothing and makes leaks easy. I'll put both streams in a try-with-resources in the constructor. Java 9's effectively-final form is enough, because the parameters already exist. I prefer this over closing inside each parse method, since it keeps one owner. It also makes sure the file stream is still closed when parseTmpFile throws before parseXlsFile ever runs.

Resources close in reverse order, and a failure on close is attached as suppressed to any parse exception. The finally comment needs updating so it stops saying the caller keeps the stream. Callers that close the streams themselves probably stay harmless, since closing twice is usually a no-op, but they are worth checking. A test should check that both streams end up closed after a successful parse and also after a parse that throws.